The charge test's name promises that a charge's cooldown stamps the game time, but it only checks target choice. I want the test to show the stamp is recorded and that the charge becomes ready again only once its full cooldown has passed, not a tick early.

Today `chargeTargetPrefersTheLineThroughMostOthersAndCooldownStampsTheGameTime` builds its golem with an empty modifier map. It checks only that `ChargeHelper.findChargeTarget` prefers the set target within range and returns null when the range is 2. So the cooldown half of the name goes untested. Without the `harbinger_charge` modifier there is probably no instance for `ChargeHelper.findInstance` to return, so I give the golem that modifier at level 1. The target checks should still hold; I need to confirm nothing in target selection changes once the modifier is present.

Next I set the level's game time directly to 500, rather than ticking, so the numbers stay exact. Then I call `addCD` and assert that the persistent-data key `modulargolems:harbinger_charge:timestamp` holds 500. I take the cooldown from `modifier().getCooldown(golem, 1)` instead of hard-coding it. The boundary is the key case. At exactly 500 plus the cooldown, `isValid` must be false and `findInstance` must return null. One tick later, `isValid` must be true. This pins that the comparison is strict.